The mapper factories, DiscountCalculationInfoFactory among them, take their mapper dependency as an unclearly named j_2 type. That type is hard to read and does not match the provider type the rest of the injection code expects. These factories should accept the standard Dagger internal Provider type so the wiring reads clearly and composes with other generated factories.

DiscountCalculationInfoFactory implements e_2 and holds a j_2 of Mapper<DiscountCalculationInfo, DiscountCalculationInfoRequest>. It receives that dependency through its constructor and through the static create method. The field comment says it is read only in get(), so each call asks the provider again. Nothing here needs the j_2 type beyond that single read. The cost is that callers who pass in a dagger.internal.Provider have no clear way to hand it over. I will switch the import, field, constructor parameter and create parameter to dagger.internal.Provider. I will keep e_2 as the implemented interface, because only the dependency type is changing.

The same j_2 pattern also appears in DiscountTypeResolverFactory, DiscountTypeMapperFactory, OfferTypeMapperFactory, the two DiscountedProductPricing factories and the two IntentMapper factories. They all need the same change to stay consistent. I still need to check every caller of create and of the constructors. I should confirm that get() keeps calling the provider on each invocation, so per-call provision behaves the same. A test should pass a Provider that counts calls, run get() twice, and check that it was called twice.